The helper that gates app actions is called AppScreens.requestIdentityVerification. It is also the call that runs the action once the check is done, so the name hides that second job. Other AppScreens members have vague names as well. Callers should read clearly, and behaviour must stay exactly the same.

In this click handler, both branches build a CategoryActions and pass it, with the enabled flag read from state, to AppScreens.requestIdentityVerification. The first branch uses kind 0. The second uses kind 1, the move path, which ignores a pick of the same category. The helper's name only describes the request and does not say that the runner is executed afterwards. AppItemClickHandler passes ApkPushActionRunner to the same helper, and its comments already say the verification request decides whether the runner runs. So the rename is verifyThenRun, which says what happens to the argument.

I'm renaming rather than adding a wrapper because a pure rename keeps the arguments, the flag reading and the kinds exactly as they are, so nothing about when actions fire changes. Every caller has to move to the new name in the same step. That means this file and AppItemClickHandler, or the build breaks. A test should check that kind 0 and kind 1 still reach their paths, and that when the flag is false the runner is still handled the way it was before.